In the file upload loop of ContractActivity, the variable that holds how many bytes each read returned is called `index`. That name suggests a position rather than a count. It makes the chunked upload and progress code harder to follow and easy to misuse. It should be renamed to say what it holds, with no change in behavior.

The loop reads from a FileInputStream into a 1024-byte buffer until read returns -1. It writes that many bytes to outputStream and adds them to `uploaded`, which then drives the progress calculation against `len`. The variable carrying the read result is named `index`. That is misleading: it is the number of bytes read in this chunk, not an offset. The write call already uses 0 as the offset and this value as the length. A reader could easily mistake it for a cursor into the file. A name like `readCount` states the meaning directly.

This is a pure rename inside the loop. The declaration, the loop condition, the write length and the `uploaded` accumulation all change together, and nothing else refers to the name. The progress logic and the -1 end-of-stream check stay exactly as they are. No test needs to change. An existing upload test, if any, should still report the same byte total and progress values.